The view lookups in ALL_Search's onCreate still wrap every findViewById call in an explicit cast such as (TabLayout) or (ViewPager). The same pattern runs across the other activities and fragments. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In ALL_Search.onCreate, inside the try block, I assign tabLayout, tabCalls1, tabCalls3 and viewPager by casting each findViewById result. Then I build the Pager from tabLayout.getTabCount(). Since the generic findViewById, which returns T extends View, the target type comes from the field it is assigned to, so these casts do nothing. I'm dropping them rather than moving to view binding, which would touch the layouts and is a much larger change.

One edge case matters. Without a cast, a wrong id or type still shows up as a ClassCastException at the assignment. It becomes a compile error only if the field type cannot receive a View. Any such failure still lands in the existing catch. The same cleanup applies across the sibling activities and fragments (SearchAtOneBook, Frag_Fav, Tab1/Tab2/Tab3 and others) for consistency. A build plus a smoke run of the screen, confirming the tabs and pager still appear, is enough to verify it.